The section content switch still leaves out the stock tab, the first tab by ordinal, so selecting it shows nothing. The stock screens now exist in the shop module. They should be wired in so the stock tab renders and stock can be managed alongside sales.

Right now `SectionContent` switches on `kind.ordinal`. The branch for ordinal 0 is commented out with a note that it waits on the stock part, so the stock tab falls through and draws nothing, with no placeholder on purpose. Ordinal 1 already renders `SalesScreen`, and its callback refreshes `stock` with `uiState.shop`. That means the stock state object is already passed in and used here. The comment above the `when` says `sectionIcon` relies on the same ordering, so I keep ordinal 0 for stock and don't renumber anything.

The stock UI lives in `app.shop.ui4` as `stockNavigation`. I import that entry point and call it for ordinal 0. It takes the same arguments the old comment listed: shop, stock, catalog, products and onAction. I use it instead of a bare screen because it probably hosts the stock sub-screens itself. I still need to check that its parameter types match the values available in this scope. A test should select the stock tab and confirm its content appears, and confirm the sales tab and its refresh callback work as before.